On the homepage, a portal element that has no content yet loses the items fetched for it. They go into a throwaway content object, and the callback still fires, so the element renders empty. The fetched items should be kept with the element so it can show them.

In HomepagePresenter, after I build the list of items for a portal element, I call element.getContentVo(). If that returns content, I set the items on it. If it returns null, I create a new PortalContentVo, set the items on it and then drop it. Nothing refers to that object afterwards. callback.handleMessage still runs, so the view refreshes, but the element still has no content and shows nothing.

I want the new content object stored where the element can find it again. PortalCache has a saveContent(element, content) that keys content by element, and getContentVo probably reads from that cache. I still need to check that before relying on it. If it does, I create the PortalContentVo, save it for the element, then set the items on it in one path that both cases share. The existing-content branch keeps working as before. A test should give an element with no content, run the load, and check that getContentVo afterwards returns the fetched items.